Two helpers in SpriteScene have names that describe the wrong thing. positionSprite and updateLayerY read as if they move a sprite or change its Y coordinate. What they actually compute is a draw-order sort key. They should be renamed so readers and callers aren't misled about what they do.

positionSprite(sprite, x, yOffset) doesn't move anything. As its comment says, it builds a draw-order key from ((y + yOffset + 192) << 16) + x + 1: the row goes in the high half and x in the low half. The renderer then uses this key to order sprites. updateLayerY(hero) works from hero.sprite and a row count that changes when jumpDir is nonzero, probably to recompute that same ordering for the hero. The current names suggest a position or Y change, which is misleading when reading the main loop. I'll rename them setSortKey and updateSortKey so the pair clearly share one purpose. This is a pure rename, so behaviour must not change.

The rename needs the call sites updated. That means the call inside the scene's sprite-adding loop, just before renderer.add(sprite), and the call in Game's update, where the hero has moved and updated its bounds and marker. I still need to search for any other callers of the old names. No new test is needed beyond confirming the build compiles and draw order looks unchanged.